The login screen code has private helpers whose names say nothing true about what they do. Take `hasNetwork`: it does not check the network, it clears the email and password fields and the error list. `hasLocalDatabase` returns the saved login string. `getRealizedEvenements` opens the service selection dialog. `getPlanningsToSync` records the last connection. Anyone reading the login flow is misled about what happens after a failed or successful sign-in. I want these helpers named for what they actually do, with no change in behaviour, so the login flow reads clearly and is safe to maintain.

Today LoginActivity fills the email field from `hasLocalDatabase()`, which only reads the "savedLogin" string from default shared preferences. After a failed login it shows each error as a toast and then calls `hasNetwork()`, which empties both fields and clears `errors`. It does the same when a liberal user is refused for the chosen service on an older WS version. When a user has several services, `getRealizedEvenements()` shows the ServiceSelectionDialog through the support fragment manager. On a permitted service, `getPlanningsToSync()` saves the last connection into preferences. None of these names matches its body, and that is the whole problem.

I am renaming the helpers: `resetLoginForm`, `getSavedLogin`, `showServiceSelectionDialog` and `saveLastConnection`. I am not splitting or restructuring them. Each body already does one coherent thing, so a rename fixes the readability issue without risking the login sequence. The onCreate check calls the getter twice, once in the null test and once to set the text. I am keeping that as it is, since reading the same preference twice behaves the same and caching it would be a separate change. `saveLastConnection` already opens with a French comment about recording the last connection, which confirms the intended name.

Every call site has to change with the renames. That means the error-display path, the access-denied branch, the single-versus-multiple service branch, the service-selected handler and the onCreate prefill. All of these helpers are private, so nothing outside this class should reference them. I will still confirm the build compiles cleanly. The same misleading-name problem exists in DossierActivity's NFC helpers (`applyMenuItem`, `syncMenuSelection`, `toggleDrawer`), and SeanceFragment calls one of them. I am renaming those alongside this file so the pattern is fixed consistently.

Since nothing about behaviour should move, tests should pin down the existing flow. A stored savedLogin appears lowercased in the email field. A failed login shows the errors and leaves both fields empty and the error list cleared. More than one service opens the selection dialog, while exactly one goes straight to `onServiceSelected`. A permitted service writes the last-connection preferences before setting `currentService`.